The CNPJ mask misbehaves in two cases. When a digit is replaced so the digit count stays the same, the dots, slash and dash disappear from the field. When someone pastes more than 14 digits, the field shows 14 digits but always reports invalid, even if those digits form a valid CNPJ. Formatting should survive replacement, and validation should match what the field displays.

In the mask loop, a literal character is added when the unmasked text got longer than `old`, or got shorter and `str.length != index`. When a digit is replaced (selecting one and typing over it), `str.length` equals `old.length`. Neither branch fires, so every separator is skipped and the field shows bare digits. I'll change the second branch from strictly shorter to shorter-or-equal. A same-length edit then follows the deletion rule: separators before the last digit are kept, and a separator at the last digit's position is still dropped. That is fine, since the caret sits at the end.

The validity check tests `str`, the raw input. A paste longer than the mask fails the length-14 test and always falls to `onInvalid`, yet the loop probably truncates what is displayed. I'll judge `unmask(maskAux)` instead, so the result matches the visible 14 digits. Tests should pin down two things. Replacing a middle digit of a full CNPJ keeps its punctuation. Pasting a valid CNPJ followed by extra digits reports `onValid`.